The MoPub interstitial adapter no longer matches the reworked ad provider base classes. The listener it reports to and its teardown override use names the base class no longer offers, so the adapter stops building and its events stop reaching the ad framework. It should report load, failure, click, dismissal, request and show events, and release its MoPub objects on teardown, in the same way as the other MoPub and AdMob adapters after the rework.

Today the adapter forwards every MoPub callback except the empty onInterstitialShown to providerListener: onAdLoaded, onAdFailed with an "Error code: " message, onAdClicked, onAdClosed, onAdRequested right after interstitial.load(), and onAdShown right after interstitial.show(). Its teardown overrides destroyAd, clears the listener, destroys the interstitial and calls super.destroyAd. The base class has moved to a differently named listener field, a new callback set and a renamed teardown method. So none of these calls resolve any more.

I could add a local shim that turns the old names into the new ones. But the banner, native and AdMob interstitial adapters are all being moved straight onto the new callbacks, so I call adListener directly and use the same event-to-callback pairing as those adapters. Loaded goes to onLoad and failure to onError with the error-code text kept as it is. Click goes to onStart, dismissal to onVideoEnd and the request after load() to onDismiss. After show() I call onClick. Some of these pairings read oddly by name, and what they are meant to signal is unclear. I still keep them matched to the sibling adapters rather than invent a different scheme here. The teardown keeps its body and only takes the new name for both the override and the super call.

The null checks stay in place. show() still does nothing when interstitial is null, and teardown still runs safely twice. A test should use a fake listener and check that each MoPub callback fires exactly the expected method, including the error string. It should also check that teardown detaches the MoPub listener and nulls the interstitial.